Every screen that runs NotificationService.preProccess hard-codes the bare numbers 101 and 102 when it handles failures, and 0 when it sets the request type. Comments are the only thing that say 101 means a network failure and 102 means a failed XMPP login, and they are inconsistent or missing. We want these codes to have one named meaning that every caller uses. Behaviour should stay exactly as it is, with the same toasts and the same loading-view handling.

In this activity there are two places that build a PreProccessListener. Each one has a preProccessFailed that switches on failType: 101 shows the network_conn_failed toast, 102 shows the xmpp_login_failed toast, and any other value goes to default. Both then set requestType to 0 and call NotificationService.preProccess. The only place the meaning of those numbers is written down is in Chinese inline comments. StoreHomePageActivity, GetVoucherActivity, AboutHelpActivity, LoginRegisterActivity and other activities repeat the same literals. If the service ever changes a code, every copy goes wrong and nothing catches it.

My plan is to give the codes names on PreProccessListener itself: FAILED_NETWORK, FAILED_XMPP_LOGIN and NORMAL_TYPE. Every caller already holds a PreProccessListener, so that is where someone reading the code will look. Putting the constants in a separate utility class would split them from the contract they belong to. Switching to an enum would mean changing the int signature of preProccessFailed and the field type of requestType across every caller, which is more than I want here. The constants have to be static final ints so they still work as switch case labels. The service should probably use the same constants when it reports failures, and I still need to check where it raises them.

The values have to stay 101, 102 and 0, so nothing changes at runtime. The default branch and the loading-view and onRefreshComplete handling stay as they are. Some comments in the other activities still mention 101, 102 and requestType 0, and I may reword those. Because this is a pure rename, the useful test is one that asserts the constant values, so a later renumbering can't slip through without anyone noticing.